The app reports an earphone as running the latest firmware exactly when it does not. A device on the server's version shows as out of date, and an older one shows as current. This misleads users about whether they need to update. The latest-version check should be true only when the installed firmware matches the server's version.

Today DeviceStaticInfo.isLatestVersion returns true when applicationVersion is not FirmwareVersion.NONE and latestVersion differs from applicationVersion. The comparison is inverted, and the comment above it describes the inverted behaviour. The fix is to require equality and keep the NONE guard, so an unknown application version still gives false. I am keeping the function's reliance on the two versions rather than the separate isLatestVersion flag, which the comment says is not read here. Callers that rely on the current result probably need a look, because their meaning flips with this fix.

The test in FirmwareRulesTest should pin down both directions. With a server version of 14.6.5 and a device on 14.6.4, the check gives false. Once the device reports 14.6.5, it gives true. Both versions are set through update() on a fresh DeviceStaticInfo.